When getIngesDegesByTypeInspectionDate hits any error, such as a null date bound or a failing query, it silently returns an empty or partial list. Callers cannot tell a failure from "no matching records". The error should reach the caller, and statements should still be closed.

Right now the method wraps its work in a try with a catch for Exception. The catch prints the stack trace and returns alResult, whatever that holds at that point. A null tsFecIni or tsFecFin throws when toString is called on it, and that ends as an empty result. A failure partway through a query could return a half-filled list that looks valid. The finally block closes querySystem's statements either way. I want to drop the catch and keep the try/finally. Then exceptions propagate and cleanup still runs. Returning null, or wrapping the exception in a new type, would still make callers guess, so I prefer letting the exception pass through.

I also need to update the comment about null bounds so it says the exception now goes to the caller. I still need to check that the method's throws clause covers the checked exceptions from the query calls. Callers probably need a look too, since they may have relied on always getting a list back. A test should check three things: a null bound raises an exception instead of returning an empty list, a query error surfaces to the caller, and closeStatements still runs in both cases.